Some local variable names in the VNC remote desktop client are misleading. In the tile decoding path, the raw-subencoding byte count, the ZRLE encoded-length value and a discarded read buffer are named "nbdouble", "datadouble" and "bthuffer". Nothing about them involves doubles, and the buffer name is unclear. Readers trying to follow the protocol handling get confused. Please give these variables names that describe what they hold, and leave behaviour exactly as it is.

In the raw subencoding branch, the value computed from tw * th * bytePerPixel is a byte count for one tile's pixel data. It sizes Returnedbyte through AllocateBuffer and is then passed to ReadBuffer before SetZoneImageBitmap. Calling it "nbdouble" suggests a floating-point value or a doubling, which it is not, so "nbbytes" fits. In the ZRLE path, the int read with ReadINT32 and converted by Tools.ntohl is the encoded data length. It sizes ZRLEBuffer, which is then fed to _ZRLEinflater. "datalength" says exactly that. The "bthuffer" array near the other ntohl length read is filled and then ignored, so plain "buffer" is enough.

This is a local rename only. Each variable is declared and used within a few lines, so I rename every use in the same block and nothing outside those scopes changes. I'm deliberately not touching the logic, not even the ignored read result in the "bthuffer" case, so the change stays purely cosmetic and easy to review. I should check that none of the new names shadow an existing field or local, since "buffer" in particular is a common name. The rename does not change behaviour, so no new test is needed. The project compiling and the existing decoding paths behaving as before is enough to confirm it.